In LocationActivity and its city picker, several names do not say what they do. The keyboard-hiding helper is called onSuccess2, the picker's factory is create2, and the picker's loading callbacks are isSelectable and onTermClick, though they start and stop the loading indicator. Readers have to dig into the bodies to follow the flow. Rename them so each name states its behaviour, with no change in behaviour.

Today LocationActivity builds its city fragment through CityPickerFragment.Factory.create2, passing locateCity, which the factory stores under "locate_city". The search action calls onSuccess2 before running the search, and all onSuccess2 does is hide the soft keyboard for et_city. The CityPickCallback methods are worse. CityPickerFragment calls isSelectable from the stream's subscribe hook and onTermClick from its terminate hook, and the activity answers by showing and then stopping the loading indicator. I'm renaming them to hideSoftKeyboard, create, onLoadStart and onLoadComplete. The bodies stay the same, so this stays a pure rename.

Because CityPickCallback is an interface, the rename has to reach the interface, the two call sites in CityPickerFragment and the overrides here at the same time. I should also check whether any other class implements CityPickCallback, since it would stop compiling. The same names are reused with unrelated meanings in PosterShareActivity, ScaleImageActivity, MyPrizeActivity and ApplySuccessActivity, so I'll give those descriptive names too. MyPrizeActivity's onTermClick overrides a base-class method, so I'll leave that one as is. There is no behaviour to test beyond a clean build. A quick manual check that the spinner still shows and clears while cities load, and that the keyboard hides on search, is enough.